The home screen, like other fragments, reaches the shared session store through names that no longer agree. It reads the selected vehicle under one name, other screens use different names for the same thing, response storing goes through an older call with an older request-type enum, and null checks run through a helper with an unclear name. HomeFragment should work against the single data manager: observe and read the selected vehicle, store the main data, last vehicle update, policy and trip pages, and page through trips. Behaviour on screen should not change.

Today HomeFragment subscribes to `DataManager.get(activity).selectedVehicle` and later reads `selectedVehicle.value` both to add the vehicle uuid to the request parameters and to list further trip pages. It stores the last vehicle update, policy and trip responses with `currentDataManager.save(host, response, DataType.x)` and casts the result: `VehicleLastUpdateModel` for the last update, `PolicyModel` for the policy, and `TripModelResponse` for trips. Its null checks go through `d.h.a.b.f.o.n.b.a(value, block)`, a helper whose name is unclear and which also has a four-argument overload, `(it, this, null, 2)`, used to tie the two subscriptions to the fragment.

The data manager now has one selected-vehicle holder, `vehicleSubject`, a `BehaviorSubject<VehicleModel>`. Responses go through `processResponse(context, response, type)` keyed by `app.model.RequestType`, and it hands the response back. MecVirtualFragment used `currentVehicle` and BalanceFragment used `vehicleStore.selectedVehicle()` and `mainData`. Those are being moved over at the same time, so HomeFragment has to follow or it stops compiling. The cause is simply the drift between call sites.

I am switching HomeFragment by name rather than adding alias properties such as a `selectedVehicle` getter on the manager. Aliases would keep the same inconsistency that made the fragments disagree. The two-argument null checks become `app.util.ifNotNull`, the same helper BalanceFragment moves to. I am leaving the four-argument disposal call as it is. It does something different from a null check, and the comment says the fragment never disposes those subscriptions itself, so replacing it would change lifecycle behaviour.

There are a few edge cases. `vehicleSubject` is a BehaviorSubject, so a new subscriber gets the latest vehicle straight away. `VehicleChangeHandler` will therefore probably run once on subscribe, and it needs to handle that. `.value` is null until the main data is processed, because the subject is created empty and `processResponse` seeds it only from the main data. `ifNotNull(vehicle)` then simply leaves the uuid out of the parameters, and the `?.listTrips` chain yields null. Passing that null to `processResponse` with `travelsPPMData` gives null back, and the `as TripModelResponse` cast would then throw. Presumably the existing catch around the coroutine handles that, as it did with `save`. I still need to check two things in `processResponse`. First, that `vehicleLastUpdateData` and `policyData` fall through and return the response unchanged, so the hard casts keep holding. Second, that `travelsPPMData` returns the same `TripModelResponse` after preparing each trip. The ifNotNull helper also needs to call the block only for non-null values, or the policy status update and `loadTrips()` would behave differently.

Beyond this fragment, any other user of `save`, `DataType`, `selectedVehicle`, `currentVehicle` or `mainData` needs the same treatment. That includes MecVirtualFragment, which also moves from `getInstance` to `get`, and BalanceFragment. The `DataType` import should go entirely once nothing refers to it. I also have to confirm that `RequestType` has `vehicleLastUpdateData`, `policyData` and `travelsPPMData` under exactly those names.

For tests, I want to pin down three things. `processResponse` should return the response it receives for the last-update, policy and PPM trip types. `mainData` should seed `vehicleSubject` only when it is empty, so a vehicle the user has chosen is not overwritten by a reload. On the fragment side, a full reload with `load` should replace `trips` with the first page, a paging request should use the current subject value, and an empty page should still stop further loading as the existing comment describes.